Two problems in the scan screen. When a scan result does not take the tracking branch, the shared scan cursor is left open and leaks. Removing an offer ID from the stored comma-separated offer list can also strip part of a different ID that merely contains it. Only the exact ID should be removed.

In the scan-result handling, the search-count tracking branch probably consumes ScanUtils.scanCursor. When that branch is not taken, nothing closes the cursor, so it stays open. I add an else-if that closes ScanUtils.scanCursor when it is non-null. The null check matters because that path may run when no cursor was ever created. I still need to confirm that nothing later in the method reads that cursor after this point, because the following comment says it handles the no-offers case.

The offer-list removal uses contains and replace on raw substrings. Removing "12" from "112,5" therefore matches the tail of "112", and replace strips every occurrence instead of one element. Tokenising with split and join would work, but it would change the formatting more than I want. Instead I pad the list with commas on both sides and search for ","+offerId+",". The match position in the padded string equals the ID's start in the real list. I cut the ID plus one following character, and cap that cut at the list length so a final element does not overrun. Tests should cover a substring ID that must stay, a first element, a middle element, a last element, and an ID that is absent.